In InternationalOrganization, getMemberCountries and the recursive extractMembers helper hold throwaway local variables: one alias of the member-organization set and one per-iteration set that is used once and dropped. That adds noise to simple logic. Tidy both methods so they read directly. Their results must not change: the full, deduplicated, unmodifiable set of member countries, nested organizations included.

Today getMemberCountries copies memberCountries into a new HashSet. It then assigns memberIntlOrgObjects to a raw local Set only to get an iterator from it. In the loop it stores each extractMembers result in a temporary Set before calling addAll. extractMembers does the same with intO.getMemberIntlOrgObjects() and its own temporary set, recursing into each nested organization. None of these locals is reused, so they are pure indirection. I'll take the iterator straight from the source collection and pass the recursive result straight to addAll.

I'm deliberately not changing anything further. The raw types, the explicit Iterator loops and the casts to InternationalOrganization stay as they are. Generifying or switching to enhanced for loops would be a wider edit than this cleanup needs. Behaviour must stay identical. getMemberCountries still reads the field directly, extractMembers still goes through the getter, and the result is still wrapped with Collections.unmodifiableSet. A test should check that an organization with nested member organizations returns the union of direct and nested countries without duplicates. It should also check that the returned set rejects modification.